The comment above the filter observer in the search screen's view setup describes only two sources of filter changes and only part of what happens on one. Maintainers can misread the flow, especially around the filters sheet's Reset action, so the comment should describe every source and effect.

Every view recreation clears `pendingRefresh`. Then the `onFilters` observer assigns `selectedFilters` from the incoming list. The comment above it names only two triggers, the shared view model and the filters sheet's apply in `setOnFiltersClick`. It says a change resets paging and sets a flag so the next result recomputes the filter container's visibility. It leaves out the sheet's Reset action, which I believe feeds the same observer further down. It also skips that the selection is replaced outright and the filter parameters are rebuilt from scratch rather than merged. Someone reading it could assume Reset takes a separate path, or that old parameters survive a change.

I'm only rewording the comment to name all three sources and describe the replace-and-start-afresh behaviour. Before I write it, I'll re-read the observer body and the Reset handler to confirm they really rebuild the parameters and route through this observer. Behaviour doesn't change, so no test is needed. Existing tests on filter reset and paging should still pass untouched.